Several test classes repeat the same three assertions for checking that tapping a photo opens the photo viewer with the right folder and file name. The duplication makes the tests noisy and fragile if the viewer's intent contract changes. The check should live in one place.

In AllFilesAndDirTest, HomeTest and FilesListTest, each photo tap is verified by asserting that the intent's component is FullDisplay, that the "RETRIVE_DATA" extra holds the directory, and that "FILENAME" holds the bare name. The viewer gets the folder plus the name, not a full path, and that quirk is spelled out separately in every test. I want one protected static helper on AppTestBase that takes the intent, the directory and the file name, so the convention is documented once. Putting it in the shared base class, rather than in a utility class, fits how visibility and tap are already provided there. The FullDisplay import moves from HomeTest into AppTestBase. HomeTest still asserts its extra "SHOW_SAVE" on its own, because that check is specific to that test. Video intents keep their own assertions since they use "PATH" instead.

While I'm at it, ViewerTest repeats the save-mode check for the photo and video viewers: bin hidden, tap save, file exists in MANAGER, toast reads "Saved to " plus the path. A private helper there taking an Activity covers both viewers. Behaviour under test must stay identical. The same assertions run in the same order, so nothing should pass or fail differently.